The AppsFlyer deeplink handler in the deeplink package no longer matches the rest of the app. It points at an event type, a wallet provider package, wallet-lookup calls, navigation events and an error logger whose names and locations have since changed, so the package does not build. Until it does, AppsFlyer links cannot be handled: send-crypto links and EUR or crypto wallet links never reach their screens. The handler should work against the current APIs and keep its behaviour: the same routing, the same fiat and crypto wallet choice, and the same fall back to the welcome screen on any failure.

The handler takes the view model and the event parameters, reads the intent's uri and path, and branches. A request code of 13 or a path ending in "send-crypto" looks up the wallet for the queried currency and emits StartSend. Another branch picks between a fiat flow for EUR and a crypto flow for every other code. Everything sits in one try block, so any throwable is logged and the user gets AuthWelcomeEvent. That flow is fine. The trouble is that almost every external name it touches is out of date.

The event it is built with is now HandleAppsFlyerDeeplinkEvent, and its flag is exposed as isLocalAuthPassed rather than localAuthPassed. WalletServiceProvider now lives in app.wallet; the sibling handlers in this package need the same import move. On CurrencyWalletFinder the lookups are findWalletByCurrency and findFiatWalletByCurrency, not findWallet and findFiatWallet. The navigation events are StartFiatWallet and StartCryptoWallet. The error logging is now an extension on the coroutine scope from the logging package, so scope.logError takes the place of the static DepositInstructions.logError call. That fits well, because the view model now launches the handler inside a lambda and passes its own scope to handle. The DepositInstructions import probably becomes unused after this and needs a look.

One fix is more than a rename. The EUR check compares currencyCode straight to FiatCurrencyCode.EUR.systemCode. currencyCode is passed to FiatWalletId.Fake and to the wallet lookups, so it is probably the wrapped CurrencyCode type, while systemCode looks like a plain string. Comparing the wrapper to a string would either fail to compile or always be false, and then EUR links would quietly go down the crypto path. Comparing currencyCode.value keeps the rule that only EUR takes the fiat flow. I could instead wrap systemCode in a CurrencyCode, but that would rely on the wrapper's equality, and reading value is simpler.

I am keeping the double cast interactor as WalletServiceProvider as CurrencyWalletFinder as it is. DeeplinkUriHandler uses the same pattern, and the view model now casts to CurrencyWalletFinder explicitly too. Changing how the interactor is typed would be a wider refactor and is not needed to restore behaviour here. The other call sites change along with this one. The view model uses the renamed event and the new initState parameter, and DeeplinkUriHandler dispatches its renamed events. Those need to match or the package still will not build.

The edge cases follow the existing comments. For send-crypto, a missing wallet throws, which lands in the catch, logs, and shows the welcome effect rather than crashing. For EUR with no fiat wallet, the handler emits a Fake id that carries the currency code. For EUR with an existing wallet, it emits an Actual id with the wallet's uuid. For a non-EUR code with no crypto wallet, it emits StartCryptoWallet with no arguments, so the deposit flag is dropped. With a wallet, it passes the uuid and the flag. A missing uri or path also throws into the same catch.

Tests should pin each of those outcomes down using a fake CurrencyWalletFinder. They should check that an EUR code reaches the fiat branch through the value comparison, since that is the easiest part to break by accident. They should check that a lookup throwing, or a missing path, logs through the scope and emits AuthWelcomeEvent. Finally, they should check that requestCode 13 routes to send even when the path does not end in "send-crypto".